The detail-screen tests read text straight off views, search the tree for strings and fire clicks with performClick. A view that is hidden, has zero size or sits off-screen can still pass, so a test may report success for a screen a real user could not read or tap. The tests in this one should read, find and tap views the way a user would, failing when a view isn't actually visible or clickable.

In SecretAgreementDetailActivityTest the title is checked with binding.selectableTextTwo.getText().toString(). The commitment text is checked with assertTrue on Approval.shows over the binding root. The signature button is pressed with findViewById(R.id.fab).performClick(). None of these confirm that the view is laid out, visible or enabled. performClick fires the listener regardless, and getText returns whatever is stored. I'll use a shared Screen helper in the main package, with text, find, shown and tap, so the same checks apply across the approval tests; the car, equipment and coordination detail tests move to it too. I prefer that over patching Approval.shows, because reading, locating and tapping are separate steps, and shown should fail on its own with a clear message rather than returning a boolean for assertTrue to swallow. The helper itself, and whether find needs a layout pass first, still needs a careful look.

The rest of the flow stays the same. After the tap, the test still waits for NzhglDrawNameActivity to be started for result when there is no signature. The assertions should pin down three things: the title text is exact, the commitment sentence is found and really shown, and tapping the fab goes through the visibility check before asking for a signature.